Every list adapter's search filter calls a helper named `d.D` from `androidx.transition`. That name says nothing about what the helper does, and comments even have to explain it as "d.D returns true". The helper should have a descriptive name so readers of the filter code can see it decides whether a field matches the user's query.

In this adapter's filter loop, an entry is kept when `d.D` returns true for its scrip code or its scrip name against `charText`. The same pattern appears in many other adapters, including the GDNOS, GCNOS, NSDL and CDSL lists, the ledger and the portfolio adapters. I will rename the helper to `AppUtils.matchesQuery`, which describes the predicate. Adding a wrapper next to `d` would leave two names for one check, so I will do a straight rename instead. The class stays in the `androidx.transition` package because moving it would touch far more than the name. Each caller needs only its import and call sites updated, and the arguments and the either-field logic stay as they are.

This is a pure rename, so filtering behaviour should not change. Some comments still say "d.D returns true" and probably need a reword. I also need to check that no unshown file still references `d`, so the build doesn't break. A test should confirm that filtering by code or by name gives the same results as before.